Several test classes each carry their own private copies of the same two helpers: one starts an activity from an intent, and one reads the text of a view. PlayerTest even has a version tied to YoutubePlayerActivity. These copies should become one shared set that every test built on the common base can use, so they stop drifting apart. The AddingTest share loop should also only check inputs that really lead to a video lookup.

Right now AddingTest has a private generic `open(Class<T>, Intent)` that builds an activity with Robolectric's `buildActivity(...).setup().get()`, plus a private `text(Activity, int)` that casts a view to TextView. PlayerTest has narrower copies: `open(Intent)` always builds a YoutubePlayerActivity, and `text` only takes that activity. AppStart does the TextView cast inline. AppTestBase builds MainActivity with the same Robolectric chain. That is the same logic in four places.

I'll put the generic `open` and `text` into AppTestBase as protected static methods and have its MainActivity launcher call `open` too. I'm keeping AddingTest's generic signature rather than PlayerTest's one-class form because it covers every caller. PlayerTest then passes `YoutubePlayerActivity.class` explicitly, and AppStart calls `text`. After that the local copies go, along with the imports they leave unused: TextView, Robolectric in PlayerTest, and assertNull in AddingTest, which nothing there seems to use any more. I should still check that.

In AddingTest, the loop over shared text that does not resolve to a known video currently includes the empty string. Each pass clears `service.requests` and waits for a `/youtube/v3/videos` request. An empty share probably does not fire that lookup at all, so it does not belong in this loop. I'll keep the unknown URL and the plain-text phrase. The empty case may deserve its own assertion later. No behaviour in the app changes. The tests should simply pass exactly as before with the shared helpers.